In MineFragment, the ImmersionBar import is aliased to the meaningless name n_2. That makes the status and navigation bar setup in initImmersionBar hard to read and search for. The library class should appear under its real name, with the bar behaviour left exactly as it is.

Right now MineFragment imports com.gyf.immersionbar.ImmersionBar under the alias n_2, and initImmersionBar calls n_2.with(this) followed by the usual chain: keyboardEnable(false), navigationBarWithKitkatEnable(false), navigationBarDarkIcon(true), titleBar(R.id.cl_account), a transparent navigationBarColor, statusBarDarkFont(true), init(). The alias has no purpose I can tell. It hides which library is being called and breaks any search for ImmersionBar usages. I'm dropping the alias and calling ImmersionBar directly. Only the name changes; the arguments and the order of the chain stay the same.

Other aliases in the file, such as AdBannerAdapter imported as MineAdAdapter, at least mean something, so I'll leave them. The only thing to check is that nothing else in this file still uses n_2, because the compiler would fail on it once the alias is gone. Since behaviour doesn't change, a successful compile plus a quick look at the status bar on the mine screen is enough.